In GosuSdkCore's purchase callbacks, the third parameter of onPurchaseError and onPurchaseFailed is named "signature", but it is forwarded to paymentListener.onFailed as the failure detail. The name misleads anyone reading or maintaining the payment error path. It should say what the value actually is.

Right now onPurchaseError and onPurchaseFailed each take a third String called signature. onPurchaseError passes it straight to paymentListener.onFailed with the original errorCode. onPurchaseFailed passes it with a fixed -1003. Both pass an empty string as the last argument. The value sits in the slot of onFailed where the failure detail goes, so it is almost certainly a detail payload and not a purchase signature. The name invites someone to treat it as signature data, or to expect a real signature there on failures.

I'll rename the parameter to details in both overrides. I'm leaving the forwarding untouched: same error codes, same argument positions, same empty third argument. This is only a name change in an anonymous implementation, so callers and the interface are unaffected, and nothing else needs editing. Behaviour is identical, so the existing behaviour is what a test should pin down. onPurchaseError should forward its errorCode and onPurchaseFailed should forward -1003, each with the third argument as the second parameter of onFailed.